The shop network layer is hard to read and maintain. Building the purchase request parameters, attaching the result callback and creating the Retrofit service all go through helpers with unclear names, so it is hard to tell what each step does. The payment response model also has a generic name that does not say it belongs to the order-payment endpoint. I want this code written with plain, self-explanatory calls and a clearly named payment response type, and purchase and payment must behave exactly as they do now.

Today `ShopApi` builds its lazily created `mShopService` through `createServiceImplement`. The purchase method assembles its four parameters (product_id, num, pay_client, coupon) with `j0_2.f`, and then hands `BuyCallback(activity, isAgain)` to the built request through a chained `.c(...)` call. The existing comment says that call is what delivers the result to the activity, and a reader has to take that on trust. `payOrder` returns `Observable<Response<PaymentResponse>>`, a name that says nothing about which endpoint it models.

Each of these helpers has a readable equivalent. A map built from the same pairs can be made with Kotlin's `mapOf`, so I can drop the `app.callbacks.j0_2` import. The callback step becomes `subscribe`, and the service factory becomes `createService`. I am assuming `RequestFactory` and the built request type expose those names with the same behaviour, and I still need to check that. Wrapping the helpers in local aliases would only add indirection, so I call the clear names directly. `isAgain` stays out of the request body and only picks the result tag in `BuyCallback`.

I rename the payment model to `MainOrderPaymentResponse`. This touches the `payOrder` signature and the type parameter of `OrderPaymentCallback`, including its `onSuccess`. That callback still checks only `code` and passes the whole response on. Other places that use the old name probably need the same change. A test should check that the purchase body still holds exactly those four keys, that `BuyCallback` is still subscribed so a result reaches the activity, and that a payment response still deserializes into the renamed type.